Downloading a file that the server answers with an error status, such as a missing file, saves the server's error page to disk as if it were the file. A failed download should end in an error and produce no file. Responses without a known length should also download without nonsense progress values.

Right now FileDownloader.download executes the request and goes straight to response.body. It never looks at the status, so a 404 body gets streamed into the target file and returned as a success. I want to check response.isSuccessful first. When it fails, I close the response and return a DownloadResult whose e is a DownloadException carrying "HTTP " plus the code. Checking only for a null body isn't enough, because error pages usually have a body.

The progress loop has a related problem. It computes 99 * current / total, and when the length is unknown, total is -1. That gives negative percentages, so I'll only report progress when total > 0. A test against TestServer should request a missing media path and assert that result.file is null and result.e is non-null. I should also check whether a partial file gets left behind on the error path, though here I return before anything is written.